The response parsers, including the one that builds a VideoListUnit, use JSON helpers with unclear short names such as qt, qq, qs and qg, with methods like a, i, h, k and l. The code is hard to read and maintain. The parsers should use the standard Gson API directly, and parsing behaviour should stay the same.

Today the video list parser builds a qt and calls qt.a(json) to get a tree element. It then branches. If i() holds, it takes l() as the object. If h() holds, it takes element 0 of m() as the object. If k() holds, it returns an empty VideoListUnit. Finally a qg mapper's a method maps the object to VideoListUnit. From how these calls are used, they probably correspond to Gson's parser, element checks, getters and fromJson, but the names hide that. I want to use JsonParser.parseString, isJsonObject, isJsonArray, isJsonNull, getAsJsonObject, getAsJsonArray and Gson.fromJson instead. Rewriting the parsing by hand would risk changing behaviour.

The branch order and outcomes must match one for one. An array still contributes only its first element. An empty array still throws inside the try and reaches the existing catch. A JSON null still yields an empty VideoListUnit. A primitive still leaves the object null before mapping. The same swap goes through ListUnitParser, ListUnitsParser, TopicDetailUnitsParser, PlotTopicUnitParser and DocUnitParser. Tests should cover object, array, null and malformed input.